The Cutout tool on the photo fix screen does not reliably hand the edited photo to the one-click cutout screen. After cropping or otherwise changing a picture, tapping Cutout should save the current picture, not the original, and open the one-click cutout screen with it. The fix screen's loading dialog should also close afterwards instead of staying up. The router does not know the cutout screen today, so the hand-off has nowhere to go. This matters because users expect to continue from their edits. There should be a test showing that a cropped photo reaches the cutout screen with its cropped size.

The photo fix tests cover crop, filter and adjustment through one helper, edit. It grants permissions, builds a photo with a grey top half and a gradient bottom, and opens the screen through the home's app link and album. It picks the tool and choice and confirms. It then confirms again and reads the file handed to SaveActivity. Nothing covers Cutout. In the app, the hand-on to another component runs as state 1 of JumpToOtherComponent. That class is a coroutine body whose create casts its captured fields differently depending on state, and it also handles the AI queue fetch as state 0. The router's name-to-screen map has Eraser, Save, Main and User, but no "OneKeyCutout". A Cutout request therefore probably fails to resolve to a screen.

I am moving the routing body into its own suspend task that the fragment's jumpToOtherComponent launches. I prefer this over adding cases to the shared state machine. The two states share nothing but fields that each state reinterprets, and every new branch means more casts in create and invoke. The new task gets the fragment's preview. It saves manipulatedContent into the "tem" cache dir on the IO dispatcher and stores the route under the fragment's jumpKey. It then builds ActionParams: target and "DefaultAction", passes them through the caller's callback, then adds the image under "ImageParcelableParameter", a "FromName" entry only for "OneKeyCutout", and restoreTwo. It navigates through RoutingLogger. Afterwards it posts ViewDisplayEvent(3000) so the screen's loading ends the way its other jobs end it. JumpToOtherComponent then keeps only state 0. The router gains "OneKeyCutout" and "Body" entries. The eraser reads its photo from a Uri under IMAGE_SOURCE, so for the "Eraser" path the router also puts that extra from the image parameter.

There are a few edge cases. If there is no preview, the task returns early and nothing is saved, stored or navigated. If the save yields a null Uri, it is passed on unchanged rather than stopping the task. I keep that behaviour and do not invent handling for it here. The loading dialog matters too. If the event is not posted, the fix screen probably keeps its dialog showing after the cutout screen starts. I still need to check that the fragment's launch site passes the same arguments it passed to the old constructor.

The test file needs finer pieces. I split edit into three helpers. open brings up the screen on a width×height photo and returns that photo. tapTool scrolls the tool list to a position and taps the titled tool. change taps a choice, waits for the shown predicate, confirms, and waits for the controller to clear. edit keeps its signature and outcome by calling open and change, then doing the save confirm. The photo fix view becomes a property, because change needs it outside open.

The new test opens a 120×80 photo and crops it 1:1 with the crop tool at position 0. It then taps Cutout, the list's 11th tool, at position 10. It waits for an OneClickCutoutActivity start and asserts that fix.getLoadDialog() is not showing. It builds the cutout activity from the started intent and waits for its render engine's sourceBitmap. Finally it asserts 80×80. That size pins the point of the fix: the cutout receives the changed picture, not the 120×80 original.

I also rely on ImageSourceUtils turning a Uri into the image source the cutout screen reads. How the cutout activity reads "ImageParcelableParameter" from the call still needs a look when I run this. The existing crop, filter and adjustment tests should behave as before through the reshaped edit.